Several methods in the mapping filters dialog still declare local variables that are used exactly once, right after being assigned. The checkbox layout data in the exclude and include sections, and the selected-element array in the two remove handlers, are examples. The extra names make these short methods noisier and look like leftovers. The cleanup should inline them so the code reads more directly, without changing dialog layout or filter-removal behavior.

In the methods that build the exclude and include sections, the code creates a GridData with SWT.FILL, SWT.BEGINNING, true, false, stores it in a local called layout_data, and on the very next line passes it to setLayoutData on useExcludeButton or useIncludeButton. The local is never read again. The remove handlers do the same thing. They convert the selection to an array in a local named filter, which is a confusing singular name for an array, and hand it straight to excludeViewer.remove or includeViewer.remove. Nothing else reads it.

I'll inline each of these at the point where it is used. The GridData constructor arguments stay exactly the same, so the checkbox layout does not change. For the remove handlers, sel.toArray() is evaluated at the same moment as before, which is after the backing list has been updated with removeAll and before setSelection(sel). The order of the calls is therefore unchanged. The sel object itself is still used later for setSelection, so it stays a named variable. The change is limited to the exclude and include pairs and does not touch the backing lists or focus handling. Because the hunks sit in separate methods, removing one layout_data cannot collide with the other.

No behavior changes, so there is no new test to write. If UI tests already exist, they should still show that removing selected filters takes them out of both the backing list and the viewer, and that both checkboxes lay out as before.